On the Me screen, the Privacy policy page's back control may show nothing, or may not take the user back. We want a regression test that opens Privacy policy from Me and checks that the back control has a visible image. It should also check that tapping it returns to the main screen. Without working back navigation, users get stuck on that page.

Other tests in this suite already drive the Me tab through helpers such as me(), app.click, app.settle and app.await, and then assert on app.top(). What is missing is coverage of the Privacy policy page's back control. The concern is probably that the ImageView the page looks up as "image_view" can end up with no drawable, or that a tap on it does not finish the activity. I am adding a test rather than changing production code here, so the test has to pin down both halves. First, after clicking "Privacy policy" and settling, the top activity must be PrivacyActivity.

Next, the back ImageView must have a non-null getDrawable(). Last, a real finger tap at the view's centre in window coordinates must land the app back on MainActivity. I use app.finger at the centre computed from getLocationInWindow and the view's size, not a programmatic performClick. That way layout problems, such as a zero-sized or offscreen view, also fail the test.